Several GUI screens detect the Escape key by comparing the raw key code against the literal 1. That number says nothing to a reader and is easy to get wrong. The escape checks should state their intent plainly, and behaviour should stay exactly the same.

In ListEditorScreen, func_73869_a checks `i == 1` to decide when to return to parentScreen. It does that through a DelayedTask and then fires exitCallback.onExit() if one is set. The value 1 is LWJGL's code for Escape, but the bare literal hides that. The same pattern runs through the other screens, including ChangelogScreen, ButtonListScreen, TextEntryScreen and AbstractTextFieldScreen. The fix is to compare against Keyboard.KEY_ESCAPE from org.lwjgl.input. That constant equals 1, so nothing changes at runtime.

A local constant per class would also work, but the LWJGL name is already the shared standard. It also works as a switch case label in ButtonListScreen because it is a compile-time constant. ListEditorScreen needs the Keyboard import added. I still need to check whether TextEntryScreen and AbstractTextFieldScreen already import it. A test should confirm that Escape still returns to the parent screen and still calls the exit callback, and that other keys still reach the rest of the handler as before.